The call recorder's method names are wordy and unclear. startRecording and stopRecording repeat the class name. isRecordingEnabled reads almost like isRecording, though it reports the stored "call_recording" preference rather than whether a recording is running. The methods should get short names that read cleanly at call sites, and the preference check should say what it means. Recording behaviour must not change.

CallRecorder sets its recording flag before the start thread runs, so a second start is ignored in the meantime. It clears the flag at once when stopping, before the stop thread has done its work. recordingEnabled is read once from the "call_recording" preference, with a default of false, and afterwards changes only through its package-private setter. The class already carries the context, so on a recorder the bare start(callId, …) and stop(callId) read better than startRecording and stopRecording. The real confusion is isRecordingEnabled sitting next to isRecording. That flag probably decides whether calls are recorded automatically, so I'm naming it isAutoRecordEnabled and the setter setEnabled. I'm renaming outright rather than keeping deprecated aliases, because aliases would leave two names for each operation while the surrounding engine API is being reshaped anyway.

The field name and the method bodies stay as they are. Only the names and the field's doc comment change, and the comment has to point at setEnabled. Every caller of the four old names needs updating, including VoipContext and whatever code toggles the preference, and I still need to find them all. A test should pin down that the behaviour is unchanged. isRecording should become true as soon as start returns and false as soon as stop returns. isAutoRecordEnabled should follow the preference default and any value passed to setEnabled.